The list adapter for entry-management rows no longer compiles against the quick-adapter base class, which now expects a mutable list for its data. The adapter needs to build again and keep binding each entry record to its row as it does today.

EntryManagementAdapter takes data as a read-only List and passes it straight to BaseQuickAdapter. The sibling adapters are being changed the same way, and BaseSpinnerAdapter and the child-click listener signatures are shifting too. So the base adapter probably wants a MutableList now, and a plain List no longer type-checks. The convert body does not need to change. The varieties field still shows "-", and itemEntryManagementStockmanTV still receives growthCycle.

I could follow HomePageAdapter and wrap the argument with toMutableList(). That copies the list, though. The adapter would then hold a different instance from the caller's, and a caller that appends rows to its own list and notifies the adapter would stop seeing the update. Changing the constructor parameter to MutableList keeps the caller's list as the adapter's backing data. Every call site then has to pass a mutable list, so I still need to check each one. A test should build the adapter from a mutable list and confirm the adapter's data is that same instance. It should also confirm rows still render with the same field mapping.